Presenters implement the shared Presenter interface, but each names its lifecycle methods differently (bindView, setTarget, setView, initialize, attachFile, setTeam). Callers cannot treat presenters uniformly, and the interface contract is not enforced. Every presenter should expose the same data-setting and view-attaching methods.

StartConversationCardPresenter implements Presenter<StartConversationCardView, UserRelation>, but it stores its view through bindView and takes its target through setTarget. setTarget also creates a fresh UserRelationInteractorImpl each time it is called and does not reset the earlier one. Neither method carries @Override, so the compiler does not check them against the interface. I am renaming them to attachView and setData and marking both @Override. That matches the names the other presenters are moving to, and the annotation makes any future mismatch a compile error. The bodies stay as they are. The comment in requestChatId names setTarget, so it has to say setData instead.

Callers of bindView and setTarget, probably a card view or fragment, have to be updated. That call site still needs a look. A test should check two things: requestChatId does nothing before setData, and it works once attachView and setData have both been called.